Requests from the network layer always go to the base URLs they are configured with. There is no way to send service clients to a different host, such as a staging or local server, short of changing each configured URL. Clients built here should honour the app's host override.

In NetworkManager, the client lookup returns a cached client if one exists. Otherwise it builds one through NetworkInitializer's client factory, passing baseUrl unchanged along with the scheduler and HTTPS flag, then stores it in serviceCache under cacheKey. Because baseUrl goes straight to the factory, no environment-level host override can take effect. I want the URL to pass through AppConfig.getInstance().rehost() right at the build call. That keeps the rewrite in one spot and leaves every caller as it is. TalarisConfigStore gets the same treatment on the values it returns, so config-driven URLs agree with it.

One subtlety is the cache. The key is worked out before rehosting and probably from the original URL. If the override changes while the app is running, a client already in the cache keeps its old host. I also need to check how rehost handles a null or unrecognised URL. A test should confirm that the factory receives the rehosted URL, and that a second lookup with the same key returns the cached client.